Two report fragments, ReportByLessonFragment and ReportByWeekDayFragment, cast the progress bar to ProgressBar only to hide it. That cast and its import add noise and trigger redundant-cast warnings. The code should be cleaned up so nothing changes at runtime.

In onCreateView, ReportByLessonFragment sets up a ReportByLessonAdapter, attaches it to the ListView, and then hides the progress bar. It does that by casting the result of findViewById(R.id.progressBar) to ProgressBar before calling setVisibility(View.GONE). setVisibility is declared on View, and findViewById already returns a View, so the cast does nothing. The android.widget.ProgressBar import exists only to support that cast. I'll call setVisibility directly on the lookup result and drop the import. The ListView cast stays, because setAdapter needs the ListView type.

ReportByWeekDayFragment uses the same pattern right after it sets its adapter, so I'll make the same edit there to keep the two consistent. Runtime behaviour is unchanged: the same view is found and set to GONE. A small benefit is that a mismatched view type in a layout can no longer cause a ClassCastException. There is no logic to test. The check is that both files compile without the import and that the spinner is still hidden when the list appears.